The in-app ad screen's content class does not build against the Compose runtime the project uses. It calls composer methods under names that runtime probably does not provide, refers to a marker type that probably does not resolve, and lacks imports for the composer types it casts to. As a result the ad screen, which shows the Buy and "Not now" buttons for the fragment, cannot be compiled or shown. It should compile against the current runtime and keep its behaviour: skip when nothing changed, remember one click handler per fragment for each button, and render the button group.

Today renderContent switches on kind. Case 0 checks `(i & 11) != 2` or whether the composer is not skipping. It then opens a group keyed 1157296644, remembers an ActionRunner(0, fragment) that is recreated when `changed(fragment)` is true or when the stored value equals SyncLock.CACHE_MAP, and closes the group. It does the same for ActionRunner(1, fragment) and passes both to ComposableFactory.ButtonGroup. The default case sets content with a composable lambda keyed -1255621934 that wraps a kind-0 AdScreenContent. The problem is the API surface. isSkipping, startReplaceGroup and endReplaceGroup(false) are probably not the names this runtime exposes to Java, and Composer and ComposerImpl are never imported.

I will switch to the accessors that should resolve here: getSkipping as the Java getter for the skipping property, and startReplaceableGroup paired with a no-argument endReplaceableGroup. I will keep the keys and the start/end pairing exactly as they are. The empty marker becomes a plain Object. The check against rememberedValue is an identity comparison, so typing the local as Object does not change the logic and avoids relying on a marker class that probably is not public. I considered replacing the groups with a higher-level remember call, but keeping the explicit group calls keeps slot-table behaviour the same and leaves the change small.

This class depends on ButtonGroup and ActionRunner lining up. ButtonGroup takes FlowTransformer handlers and casts them to Function0 for the buttons, and the FunctionReferenceBase change exists so those bridges can be typed functions. ActionRunner should still be checked for that. Tests should confirm that the file compiles and the ad screen shows both buttons. They should also confirm that recomposing with the same fragment reuses the remembered runners, a different fragment creates new ones, and that when the changed bits equal 2 while skipping it goes to skipToGroupEnd.